The source tab listener for Dropbox, Google Drive and Future Classroom still calls manager methods under older names: isLinked, startAuthentication, setGrid, refresh, getClient().listFolder, getPathController, isConnected, connect and refreshListing. The other tab listeners and the export popup are moving to one shared set of names for the same steps. This listener should use that same set, so it builds against the current managers and reads like its siblings. Tab-switch behaviour must not change. An unlinked session starts authentication. A linked one binds the grid, lists the current folder and shows the path. Drive connects when needed. Future Classroom reloads only when ready.

On a Dropbox tab switch with network available, the listener asks the session isLinked. If the session is not linked, it calls startAuthentication and requests no listing on that pass. Otherwise it shows the connection message, hands getDropboxGrid() to the manager with setGrid, calls refresh, lists getCurrentPath() through getClient().listFolder, and sets the same path on the controller from getPathController(currentView). For Drive, when isConnected is false, it shows the message and calls connect. For Future Classroom, it always shows the message and calls refreshListing only when isConnected is true.

The other listeners are moving to syncLinkState, startAuth, setGridView, showLoading, getItemAdapter(view).setPath, isReady and loadLastFolder for these steps. The export popup also goes through getLoader(). So this file has to move with them. I am moving it to the same names and not adding shims to the managers. Aliases would keep two names for every step, and the listeners would drift apart again. For Dropbox I map isLinked to syncLinkState, startAuthentication to startAuth, setGrid to setGridView and refresh to showLoading. listFolder becomes getLoader().loadFolder and getPathController becomes getItemAdapter. For Drive, isConnected becomes isLoaded and connect becomes restoreState. For Future Classroom, isConnected becomes isReady and refreshListing becomes loadLastFolder.

The order of calls has to stay exactly the same. The grid is handed over before showLoading and before the folder load, so results land in this tab's grid. The path is read once and used for both the load and setPath, so the path bar matches what was listed. I am assuming isLoaded means the same for Drive as isConnected did. If it does not, an already connected drive could call restoreState again on every switch. That is worth checking in the Drive manager. The redundant tabHost.getCurrentView() call and the handset path listener stay as they are.

A test should switch to each tab and check these points:
- An unlinked Dropbox session calls startAuth and loads no folder.
- A linked session calls setGridView, then showLoading, then loadFolder with the current path, then setPath with that same path.
- Drive calls restoreState and shows the message only when isLoaded is false.
- Future Classroom always shows the message but calls loadLastFolder only when isReady is true.